In the PK live room's turn-end handling, the user-not-accepted branch stores a VTAccount in a variable called `username`, so the code reads `username.Username`. The name is misleading to anyone maintaining this path. It should read clearly, and behaviour should not change.

For `ENUM.TurnEnd_UserNotAccepted`, the code builds a message from the `turn_error_user_not_response` string. It picks an account to name. If the model's `master_agree` value is -1, that is `turn.User`. Otherwise it is the `User` of the first entry of `turn.acceptedPKs`, when that list has at least one entry. When no account is found, it formats with the fixed word "Ca sỹ". The nullable variable holds a whole `VTAccount`, yet it is called `username`, so the format call ends up as `username.Username`. That is confusing and invites mistakes, such as someone passing the variable straight into the format as if it were a string.

I'll rename it to `user`, the natural name given the `.User` fields it is assigned from, and update every use inside this branch. Nothing else should change. The null check stays, and so does the fallback word. The variable is local, so no other code is affected. A quick check that each outcome still formats the same text is enough: `master_agree` of -1, an accepted opponent, and no opponent.